When the mode list screen is recreated, for example after rotation or after the process is killed and restored, it forgets which mode was selected. The selection should survive recreation, so that later actions still work on the mode the user picked.

In ModeListFragment, modeId is only a field set while the user interacts with the list. onCreateView resets modeUri but never restores modeId. When the system destroys the fragment and builds a new one, the field goes back to its default. Any later step that uses modeId then refers to the wrong mode or to none. I could push the value into a static, as some setting fragments do, but a static does not survive process death and is shared across instances. The standard instance-state bundle fits better.

So I override onSaveInstanceState to put modeId under "mode_id". In onCreateView I read it back with getLong only when savedInstanceState is non-null, which leaves a first launch unchanged. The sibling FragmentTabMode and the advanced-savings dialogs need the same treatment. The dialogs should carry the id through their arguments. A test should rotate the screen after selecting a mode and check that modeId keeps its value.